In history search, a reply that is the VIP-required message opens the VIP payment screen and is then still parsed as search results, so that same text is also handled as a result. Separately, tapping outside the search results list hides the list but leaves the history tag grid empty. Only one of the two should happen for the VIP reply, and dismissing the results should bring the tags back, as it already does from tag results.

In the TEXT message handler, the check against getString(StringResources.vipRequiredMessage) navigates to /app/VipPayActivity. After that, the try block calls parseSearchResultsResponse on the same content no matter what, and the comment there says so outright. Putting the try under an else makes the two paths exclusive. The catch that logs parse errors stays as it is. I could instead return early after navigating, but an else keeps the flow in one place. Other non-empty TEXT content is still parsed.

In the outside-click handler, when clickedOnItem is false the code only sets binding.listView to GONE. The old comment notes that, unlike the tag-results listener, it does not bring back the tag grid. Calling loadHistoryTags() right after hiding the list gives the same result as that listener. The return value that consumes or passes ACTION_DOWN stays the same. Tests should pin down that the VIP text opens the pay screen without parsing, and that an outside tap both hides the list and reloads the tags.